In MainActivity's onCreate, the view lookups for the ad container, scanning bar, status texts and back image wrap findViewById in explicit casts that are now redundant. The IDE flags them and they add clutter. The casts should go, with behaviour left unchanged.

Right now onCreate casts each findViewById result to its concrete type: RelativeLayout for fbadd_page2, ImageView for scanning_bar and back_image, TextView for display and display_18. With the generic findViewById, the return type is inferred from the assignment target, so these casts only add noise and trigger lint warnings. I want each call to assign directly to its field or local. The variable types stay as they are, so the same runtime check still happens and a wrong view type still fails with a ClassCastException.

This depends on compiling against API 26 or later, where findViewById is generic. The build settings are in another file, so I should probably confirm that compileSdk is high enough before relying on it. I'm not changing the ad setup, the listeners or the visibility calls. No new test is needed. A build, plus a launch to check that the views still bind and the ad banner still attaches to r1, is enough.